In ImageAdapter, the field that holds the side length of each grid cell is named `white`. The name says nothing about its purpose and reads like a colour value, which misleads anyone maintaining the image grid. Give it a name that describes what it holds. The grid should look and behave exactly the same afterwards, so that later changes to cell sizing are easier to reason about.

The adapter computes one pixel value in its constructor: a quarter of the screen width, taken from WindowManager.getScreenWidth on the Activity cast, minus 10dp converted through DipConvertUtils. It stores that value in a private int called `white`. On every bind, getView builds a LinearLayout.LayoutParams, sets both width and height to that value and applies it to the image, so each cell is a square. The value is a cell dimension, not a colour, and the nearby comment even has to say "white-by-white square", which shows the name is confusing.

I'm renaming the field to `cellSize` and updating the comment that describes the square to match. I'm not moving the computation or caching the LayoutParams. The aim is a pure rename with no change in behaviour, so the constructor's Activity cast stays as it is, along with its documented risk of throwing. The field is private, but I still need to look through the project for stray textual references, such as reflection or other comments mentioning `white`. No new test is needed. An existing check that each cell's width equals its height equals the computed value should keep passing.